The item configurers, starting with WarningNoticeRow, subclass and call helpers with opaque names like i_2, l_2, k and f_2.k. Readers can't tell that these are ordinary Kotlin function objects with parameter null checks. The classes should read as the standard Kotlin lambda and Function1 types they are, and behaviour should not change.

WarningNoticeRow extends i_2, implements l_2, and overrides a single-argument method k. The override casts its argument to MessageView.MessageConfig and passes it to f_2.k with the "$this$newItem" label. It then sets HIGH severity and reads the notice text from the view model when it runs. By shape, i_2 and l_2 act as a lambda base class and a one-argument function interface, and f_2.k acts as the not-null parameter check. The names hide all of that. I'll switch to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter and update the imports. The body and return of Unit.INSTANCE stay as they are. Any caller that calls k directly would break, so I need to check for those and make them call invoke.

The same pattern appears in LabelItemConfigurer, KycStatusItemConfigurer, BankInfoCalloutBuilder, the swatch configurers, ProductItemConfigurer, BindRatingAction and ItemStyleAction. Those take fully qualified mk.i_2 and lk.l_2 instead of this file's imported app.coroutines.i_2. Their base classes are probably equivalent, but I'll confirm it before changing them all together. BankInfoCalloutBuilder also calls ue.t_2.u, which I'll replace with CollectionsKt.listOf. A test should check that invoke sets HIGH severity and takes its text from the current detail state, and that passing null fails the parameter check.